On the deposit history screen, the card tab's loading spinner keeps spinning forever when the server fails while a page is loading. This happens on a network failure and on an error response. The spinner should always stop once a page request finishes, whatever the outcome, so the user isn't left looking at an endless loading indicator.

Right now the card callback in DepositHistoryFragment hides progressBar only inside the success branch, where pr.getError() == 0. onFailure is empty, so a network failure leaves the spinner visible. An HTTP 500 is worse: response.body() is null, so pr.getError() throws before anything else runs. I'll hide the spinner at the top of onResponse, before any check on the body, and also in onFailure. I'll guard the success branch with pr != null so a null body no longer crashes. I could put the hide call after the if, but hiding first means a later problem in the list update can't leave the spinner stuck.

The test needs a failing server. I'll add a helper in the test utilities that stops the stub server, takes its port, and answers every request with 500. When it's closed, the normal stub server comes back. The test waits for the first load to finish and the spinner to go away. Then, with the server returning 500s, it calls loadPage(1) on the card fragment and waits for user_deposit_history_progressbar to return to GONE.